When a single-file transfer fails, the hash reaches the listener's onFileFailed only because ChordAgent stores it in the FileInfo's mimeType field and JoinedChannel reads it from there. The hash should travel in the hash field, like other single-file events, so the odd mapping is gone.

For message 3306, handleEvent now calls onFileFailed with f.mimeType where the hash belongs, and its doc comment says so openly. The reason is on the sender side: ChordAgent builds the failure FileInfo with null in the fifth position and the hash in the sixth, which is probably the mimeType slot. The listener gets the right value, but FileInfo.hash is null for failures. Anyone who reads the message expecting hash in hash is misled, and the comment has to warn about it. I could leave the mapping alone and only document it better, but fixing the slot on both ends removes the special case. The two sides must change together: the agent puts the hash in the hash position and null in mimeType, and handleEvent reads f.hash.

The multi-file quirk, where the file name lives in hash, stays as it is, so the comment keeps only that part. I should check whether anything else reads mimeType from 3306 messages. A test should post a 3306 FileInfo through the agent's failure path and assert two things: onFileFailed receives the hash as its fifth argument, and it receives the reason from mapFileError.